The command-center element readers, FormationsItemParser among them, refer to Gson through unclear short names (n_2, p_2, i()), which makes them hard to read and to keep consistent with the standard Gson API. They should use Gson's ordinary element and object types so the parsing code is understandable.

FormationsItemParser implements JsonHelpers.ElementReader. Its read takes an element typed n_2, turns it into a p_2 through i(), and then pulls fields like "id" out of that object with JsonHelpers.getInt. The names n_2, p_2 and i() are unclear. They stand where JsonElement, JsonObject and getAsJsonObject() belong, so the reader can't tell this is a plain element-to-object conversion. I'll switch the imports and the read signature to JsonElement, and the conversion to getAsJsonObject(). The field reads and how the FormationsItem gets built stay as they are.

This can't be fixed in one file. The ElementReader interface and the JsonHelpers getters probably need the same types, or the override no longer matches. The sibling readers (TotalArmy, ArmyOnField, HoldingsItem, GeneralsItem, PlaceholderIoItem, the alliance and message deserializers) move in the same step. getAsJsonObject() throws on non-object elements, which is probably what i() did too, so that case isn't new. A test should feed an object element and check that id and the other fields come through unchanged.